The HK cancel-page test does not exercise the path a real user takes. Today it fakes the state that the community side's page launch would leave: it sets the trade-mode flag and an empty parameter map by hand, then builds the page directly by view code. If the real launch request for page 16012 breaks, for example by no longer setting trade mode, passing parameters, or starting the activity, the test still passes. The test should reach the cancel page the way the host app does, through a page request after a trade login. It should then check the same loaded URL and cancel behaviour.

Right now theHkCancelPageListsAndCancelsAnOpenOrder sets AppManager.tradeModeEnabled to true and AppManager.paramMap to a fresh HashMap. It then calls TradeSession.open(16012, WebPageView2.class), reads the WebView's last loaded URL through the shadow, and resets both fields. The comment admits this copies what the 20014 IsPage launch leaves behind. So the test checks the page in isolation and never touches the dispatch that really opens it.

I want the test to go through RequestDispatcher.dispatchRequest(20015, "IsPage=16012", host). For that I need a login without the page launch. TradeSession.open currently logs in and then builds MainActivity in one method. I'll split the login part out as TradeSession.logIn(), and open becomes logIn plus the MainActivity build, so other tests keep the same behaviour. The dispatcher wants a PageHost. Writing a full implementation just for the test would be heavy, so a java.lang.reflect.Proxy that returns a bare Robolectric Activity for getActivity and null for everything else is enough. That assumes the dispatcher needs nothing else from PageHost, which I should confirm. After the dispatch, I take shadowOf(host).getNextStartedActivity() and build MainActivity from that intent. This tests that the request really starts the activity with the right extras, instead of me setting MainActivity.viewCode myself.

The page may build and load asynchronously. So I'll wait with await until a WebPageView2 exists under the decor view and its WebView has a non-null last loaded URL, and only then read the URL. Reading it too early would give a null and make endsWith fail. The launch probably leaves tradeModeEnabled set to true. The test no longer resets it inline, so the @After stop() method should set it back to false. Otherwise later tests would inherit trade mode. paramMap is no longer touched here, so the HashMap import goes away. Whether the launch leaves paramMap set, and whether that matters to other tests, is worth a look.

The assertions stay the same: the URL ends in /hkcancel.html, the page contains action=111&ContactID=, and the 114 list request still runs against the same server. What changes is that the test now also pins that a 20015 request with IsPage=16012 starts MainActivity on the HK cancel page.